`dateDiff` with type "min" returns the wrong total number of minutes. Whole days are counted, but the hours beyond whole days are not. A span of 1 day, 1 hour, 1 minute and 1 second gives 1441 minutes instead of 1501, and an exact one-hour span gives 0.

Callers asking for the minute total should get the real elapsed minutes, consistent with how the "hour" total already counts days. The "all" and "hourAndmin" outputs must stay as they are today, for example 1天1小时1分钟 and 1小时2分钟 for that span.

Right now `dateDiff` builds `day` and `hour` as running totals, with `hour` adding 24 per day. `min` takes the minute remainder and adds only `24L * day * 60L`, so the hour remainder never reaches it. For 90061000 ms that gives 1441. A diff of exactly 3600000 ms gives `min` 0 even though `hour` is 1. The comment above the computation describes this inconsistency rather than justifying it. The fix is to base `min` on the already-totalled `hour`, so it becomes the remainder minutes plus `hour * 60L`. It then matches the pattern `hour` uses.

Because `min` now carries the hours too, the two branches that strip it back to a remainder must subtract more. In "all", subtracting `hour * 60` from `min` leaves the 0–59 minute remainder, so the printed text stays 1天1小时1分钟. "hourAndmin" is trickier because it reassigns `hour` to `hour - day * 24` before touching `min`. At that point the original total is `day * 24 + hour`, and that is what I multiply by 60. I could instead reorder the two statements so `min` is adjusted against the untouched `hour` first. But expressing the total explicitly keeps the existing statement order and makes the intent readable. The seconds round-up after that is untouched, so 90061000 ms still yields 1小时2分钟. The "day", "hour" and "sec" outputs do not change, and I update both comments to the new numbers.

Negative spans, where `date2` is before `date1`, use Java's truncating division and remainder. All parts probably stay sign-consistent, but I have not reasoned that through fully. A test should pin down these cases:
- 90061000 ms gives "min" 1501, "all" 1天1小时1分钟 and "hourAndmin" 1小时2分钟.
- 3600000 ms gives "min" 60.
- A sub-hour span such as 61000 ms gives "min" 1.